The level's target-score field on LevelMatrix is spelled `progresTargetSscore`, which is hard to read, easy to mistype, and awkward to search for. It should be given a correctly spelled name everywhere it is used, with no change to game behaviour.

In MatrixCreate, both branches of the progress-bar code compute `per` as the player's `GamePlay.text_score` times 100, divided by `LevelMatrix.progresTargetSscore`, and cap it at 100. The field is a public static long on LevelMatrix. Each level case in LevelMatrix and LevelMatrix2 assigns it, and DrawMatchingShiftinh compares it against the score, plus 1000, to pick the "incredible" clear banner. The name has a dropped "s" in "progress" and a doubled "S" in "Score", so it reads as a typo every time someone touches it.

I am renaming it to `progressTargetScore`. I am not adding an alias or an accessor. It is a plain static field, so every code reference has to move in one step or the build breaks, and comments that mention the old name move with them. The arithmetic, the cap at 100 and the order of assignments stay exactly as they are. Any remaining uses in other files still need a search for the old spelling. A test only needs to confirm that the project compiles and that the progress percentage and banner threshold come out unchanged.